The article list binding has fallen behind the model and style classes it reads from. Its item, badge and header accessors have been renamed or regrouped, and the old item style type is gone, so the binding no longer builds. It needs to read from the current model again: the title, read-more text, badge text and badge style, header colours, heights, corner radius, gradient, title and read-more styles, cell padding, and the article list. Rebinding behaviour, meaning which dirty bits trigger which updates, must stay exactly as it is, so that list cards look and react as before.

Today the binding's execution path reads the item through getStyle(), title and getReadMore(), typed against style.ItemStyle. It reads the badge through getBadge(), with its text and style, and reads header values through a mix of properties and methods such as cardStyle(), titleStyle, readMoreStyle(), cornerRadius() and findString(). Those are the names the item, badge and header classes used to expose. The other bindings moving at the same time, such as the section, context badge and action item bindings, show the same kind of rename across the model layer, so this is a catch-up. It is not a behaviour change.

For the item, the style now comes from styleSpec and is a CardStyle rather than an ItemStyle, so the import goes away and the local variable's type changes. The title now comes from description, and read-more is a plain readMore property. The badge is reached through getModel(). Its text LiveData is label, and its text style comes from listener.createTitleTextStyle(). I keep the bit handling exactly as it is. The 0x14 block still guards style and click setup. The 0x15 block still re-registers slot 0 for the badge text LiveData, so onChangeExtraObjectTitle keeps setting 0x1. The badge style is still recomputed only under 0x14, so a change to the badge text alone leaves the style in place. A null item or badge should still fall through to the null defaults, because every access stays null-safe.

The header is itself a style object now. The old code asked it for a separate cardStyle(), and now cardStyle is simply the header. The other values map across as follows. The card background is textBackgroundColor. The title minimum height is headerHeight, and the tag minimum height is footerHeight. The corner radius comes from getCornerRadius(), and the title style from createHeaderStyle(). The read-more style is footerButtonTextStyle. The gradient direction comes from resolveString with the same BACKGROUND_GRADIENT_DIRECTION attribute. Background and gradient start and end colours become plain properties. The only real semantic risk is picking the wrong counterpart, for example headerHeight against footerHeight for the title and tag minimum heights. I match them by role: the title sits in the header area and the tag object sits at the footer.

Padding no longer lives directly on the card style. It sits behind getSpacing(), so the four CELL_PADDING lookups go through that, with the same DimensionKey values as before. The existing null check on cardStyle still guards them. I could add a local for the spacing object, but four calls keep the code parallel to the rest of the generated-style body, and the cost is negligible.

The list view now exposes articles as a property instead of setArticles(), so the 0x16 block assigns it directly. Visibility of the card still uses the same isEmpty-based flag. What still needs a look is the layout XML and any code that sets the item variable, which should now pass the new item type. The other binding classes that consume the same header and badge model need updating in step, or the module still won't compile.

A test should bind an item with a badge and a header style and then check several things. The title text should come from the item's description. The badge text should update when its LiveData changes, without the badge style being recomputed. Each of the four tag paddings should match the spacing values. The article list should reach the list view and toggle card visibility when it is empty. Binding a null item should still clear the texts and click listeners.